In the include-receptor-table message, a string longer than its fixed slot pushes the write position backwards, so later fields land at the wrong offsets. Decoding the reply can also run past the end of the buffer when the remaining bytes do not fill a whole 6-byte entry. Long names should simply be cut to fit, and decoding should return only complete entries.

When serialising, the copy loop writes each string's bytes into the array, and the write position then advances by MAX_STRING minus tmp.length. The copy is probably capped at `length`, which is never more than the slot. For a string longer than MAX_STRING, that skip is negative and `i` moves backwards into bytes already written. Skipping by MAX_STRING minus `length` keeps every slot exactly MAX_STRING wide, whether the string was cut or not. When decoding, the loop tests `i < array.length`, but the body reads 6 bytes at `offset`. A trailing partial slot therefore makes Types.arrayToString read past the end. Testing `offset + 6 <= array.length` stops before any slot that is not complete.

The VoIP include message has the same skip calculation and needs the same fix. There, null fields must also skip their slot, and the status field takes whatever bytes are left. I still need to check whether null strings here skip their slot as well. Tests should pin three things. An oversized string must be truncated while the fields after it stay at their fixed offsets. A string exactly MAX_STRING long must round-trip. A reply whose body is not a multiple of 6 must decode without an exception and yield only the whole entries.